The scene view factory does not refer to its layouts and mode colours by their real Android resource identifiers. Layouts are named in upper case, such as PROMO_PERFORMANCE and DEFAULT_SESSION, and the accent colours come from a separate ModeColors holder. Neither matches how the build probably exposes these resources, so the factory is likely to fail to compile or to drift from the real resources. Each scene should inflate its intended layout and get its intended mode colour through the standard generated layout and colour ids. Which scene gets which layout and colour must stay exactly as it is.

The factory maps scene types to resources in three places. The three promo scenes share PromoSessionView and differ only in the layout id picked by an instanceof chain: PromoPerformanceScene, PremiumCheckoutPresenter and PromoFocusScene. Any other scene throws an IllegalStateException with "Unknown scene: ". A second chain picks a colour id per scene and also throws for unknown scenes. Four factory methods (createDefaultSessionView, createPerformanceSessionView, createFitnessSessionView, createFocusSessionView) each inflate a fixed layout with attachToParent false and wrap the result in its matching wrapper.

The problem is the names. The layout references are upper-case fields like R.layout.PROMO_FOCUS and R.layout.FOCUS_SESSION. The generated R class mirrors resource file names, and those are lower case by convention and by the platform's naming rules. So these fields probably do not exist, or they point somewhere other than the real layouts. The colours go through ModeColors constants such as DEFAULT_MODE and PERFORMANCE_MODE. It is unclear what those hold or whether ModeColors still matches the colour resources. Sibling code is moving toward direct R references in the same way; for example, CoachProfileDelegate drops LayoutIds.coachProfile in favour of R.layout.coach_profile.

My plan is to point every reference at the generated lower-case ids: R.layout.promo_performance, promo_fitness, promo_focus, default_session, performance_session, fitness_session and focus_session, plus R.color.default_mode, performance_mode, fitness_mode and focus_mode. I could instead keep ModeColors, or add upper-case aliases, and fix their values. That keeps an extra layer of indirection that can drift again and gives no benefit over the ids the build already generates. Going straight to R keeps each mapping visible where it is used.

The mapping itself must not move. Some pairings look odd but must stay as they are. PremiumCheckoutPresenter gets the fitness promo layout and the fitness colour. SessionPresenter2 gets the focus colour. PromoPerformanceScene shares the performance colour with PerformanceScene. The unknown-scene branches keep throwing rather than returning null, and the inflate calls keep attachToParent false. The context is still taken from parent.getContext() in every colour branch.

I still need to check that resource files exist under exactly these lower-case names in the layout and colour folders, with nothing missing for the promo variants. I also need to search for other users of ModeColors and the upper-case layout fields. If ModeColors ends up with no callers, it can probably be deleted, but only after that search.

A test should pin the mapping. For each known scene type, it should check that the factory asks for the expected layout id and colour id. It should check that each of the four session-view methods inflates its own layout and returns the matching wrapper type. It should also check that an unrecognised scene still raises IllegalStateException with the "Unknown scene: " prefix. A build that resolves all of these R fields is the first check, because missing resources show up at compile time.